In the parent selection screen, the "select all" checkbox can look checked while the screen's own record of whether everything is selected is stale. After someone checks or unchecks individual parents or groups, the next tap on "select all" can do the wrong thing. The stored all-selected state should always follow the checkbox.

The activity keeps an `allChecked` field, which probably drives the "select all" toggle, alongside the `allCheckBox` image. The child-click handler and the group-click handler both work out whether every group is selected, through `selectAll` in one and `isAll` in the other. They then switch the checkbox background between `check_box_check` and `check_box_uncheck`. When a child is unchecked, the child handler also clears its item and its group and sets the unchecked background. None of these paths writes `allChecked`, so the picture and the field drift apart. A later tap on the all-box probably flips from the wrong starting value.

I'll assign `allChecked` from the computed flag right before the background is chosen in each branch, and set it to false where a child is unchecked. I'm not moving the check into a shared helper because the two handlers compute it a little differently. A test should check every child individually, then uncheck one child, and after each step assert that `allChecked` matches the checkbox background.